In the notification check, a single connection error makes every later pass behave as if it also lost the connection. A pass that fails for another reason should not be retried. Only a pass that actually hit a connection error should lead to another attempt.

The loop in NotificationService declares retry once, before the loop, as false. Only a ConnectionException sets it to true, and nothing sets it back. So after one dropped connection, the flag stays true on every later pass. A pass that then fails for some other reason is probably still treated as a connection failure. It gets the 2 s pause and another go, limited only by the retries budget. The fix is to reset retry to false at the top of each pass, so the flag only describes the pass that just ran.

I am keeping the flag and the retries counter declared outside the loop. The budget of RECONNECT_COUNT extra passes must still span the whole check, and mLoginAttempts must still allow only one login per check. The comment also needs rewording to say the flag applies to its own pass only. The old comment's "three at most" should go, because the bound is RECONNECT_COUNT.

A test should cover two cases. First, a connection failure followed by a different failure ends the check without a further pass. Second, repeated connection failures still stop once retries is used up.